The web URL builder can't tell the page which client view to render. It already forwards things like payment mode, secret key and language, but not this. Callers need a way to pass an optional client view value with the page request, so the web side can adapt its display. Existing calls must behave exactly as before.

Right now the URL builder in WebUtils takes the base url plus several optional settings, including hasLink, isPayment, secretKey and lang. It parses the url with Uri.parse, gets a builder with buildUpon, and appends query parameters inside a try block. For lang it appends a parameter only when the value is non-null. Each parameter name comes from PrefsCommitTask.decodeString, and what those names resolve to is unclear from here. Nothing carries a client view value, so the page has no way to learn it from the query.

I'll add a nullable clientView parameter at the end of the signature with a default of null. Existing callers, positional or named, then compile and behave the same. I'll append it right after lang using the same null-guarded pattern, so nothing is emitted when it is absent. I'm not adding a fixed default value, because that would change every URL. The name of the new query key still has to be set up the same way as the others. Then I need to check which callers should actually pass a view.

A test should check three things. With clientView left null, the URL is identical to today's. With a value set, exactly one extra parameter appears, carrying that value. The parameters that follow are still appended after it.